Cart screens that talk to the cart view model cannot reach three things they need. They cannot watch a per-update cart detail stream, they cannot ask whether the shopper is a registered (logged-in) user, and they cannot clear the applied coupon so that it is resolved from the cart again on the next build. The interface should expose all three, so callers stop reaching into the implementation or the repository.

Today the CartViewModel2 interface offers getCartLiveData, getCartOffers and isGuestCart, and it can remove a coupon or reward. It cannot hand out the cart detail events, tell whether the user is logged in, or forget the coupon state without removing the coupon. The Kotlin CartViewModelImpl is being reworked alongside. It will back getCartDetails with the repository's freeGiftLiveData, and its override of resetCouponState is being started. Adding these methods to the interface means every implementer, and probably any test fakes, has to override them. I still need to check that isLoggedIn gets an implementation in CartViewModelImpl.

I am keeping isLoggedIn separate from isGuestCart rather than letting callers negate it, because a guest cart and a registered user may not be exact opposites. That is worth a look. Tests should check three things. getCartDetails should emit an event carrying the cart Triple on each update. resetCouponState should make the next build resolve the coupon from the cart again, rather than reuse the stale appliedCoupon. isLoggedIn should be true only for a registered user.